The PLC decoder mishandles two messages. Humidity readings (sensor type 0x04) are reported with a value that was never decoded from that sensor's data, so they show a stale or default number. Gateway sync messages (0x0600) with ctrl 0 still consume four bytes that should not be read, which breaks or misaligns decoding. Both should decode correctly.

In the temperature/humidity loop, the 0x04 branch builds a HumiditySensor entry from sensorDataTemp but never assigns that variable. The humidity entry therefore carries whatever value is left over: probably a previous temperature reading, or the initial value. The fix is to decode the sensor's own bytes with ByteUtil.littleEndianBcdByteArrayToDouble(sensorData, 1) before adding the entry. I should check that the temperature branch uses the same decoding and offset, since I am assuming humidity uses the same BCD layout. A test should feed a frame with a temperature sensor followed by a humidity sensor that have different values, and check that each entry has its own value.

For 0x0600, in.getInt() runs before the ctrl check, so a ctrl-0 message consumes four bytes it does not carry. That probably throws on a short buffer or shifts later reads. I make the read conditional, so errorsign is 0 when ctrl is 0 and the int is read otherwise. This keeps the ctrl-0 path (answersignal 2, syninfo true) and the 261/281 checks unchanged, and avoids restructuring the branches. The comment has to be updated to match. Tests should cover ctrl 0 with no trailing bytes, where the buffer position must not move, and a non-zero ctrl with 261 and with 281.